During an intercom call, turning the screen off and back on breaks the call screen. The elapsed-time counter should simply keep counting after any number of pause/resume cycles, because users often switch the screen off mid-call.

Right now `IntercomVideoFragment.onResume` calls `timer.schedule(timerTask, 0, 1000)` on every resume. The task and the timer are the same objects each time. A timer task can be scheduled only once, so the second resume probably throws, assuming `NgnTimer` behaves like `java.util.Timer`. Either way the fragment cannot count on `onResume` running only once.

One fix is to cancel in `onPause` and create a fresh timer and task on each resume. A cancelled timer cannot be reused, though, so that means rebuilding both every time. It is simpler to keep one schedule per fragment instance. A boolean field set on the first resume guards against scheduling again. The task keeps ticking while paused, which is harmless since it only refreshes the elapsed text. I still need to check that the timer is cancelled when the fragment is torn down.

In the test, after the call is accepted and the elapsed text has moved off "--:--", I want to pause and resume the top screen twice. I'll record the current elapsed text and wait until it changes. That proves no crash occurred and the counter is still running.